A test assertion in CdsDataStoreTest casts the result of `model.getEntity("CatalogService.Books").query().get()` to `CqnSelect` before calling `from()`. The cast looks unnecessary and clutters the test. I would like it removed so the test reads cleanly, with no change to what it checks.

The assertion takes the projection query of `CatalogService.Books` and reads its `from()` source as JSON. It then extracts the quoted entity name with a regex and expects `my.bookshop.Books`. The result of `query().get()` is wrapped in an explicit `(CqnSelect)` cast before `from()` is called. If `query()` already returns an `Optional` of a select type, that cast is redundant and only adds noise. The same kind of cleanup is going on elsewhere, where a doubled `(EdmSimpleType)` cast is reduced to one.

I will drop the cast and chain `.from()` straight onto `get()`. The result should compile the same and the assertion should keep its meaning. I still need to check the declared return type of `query()`. If it returns a more general statement type that has no `from()`, the cast is needed and removing it will break the compile. Once the cast is gone, the `CqnSelect` import may be unused, so I will check whether other code in the file uses it. The test still pins down that the projection reads from `my.bookshop.Books`.